In the expiring-plan client list, a client whose profile picture URL is null crashes the row binding. That client's photo and the rest of their row never get filled in. A null URL should count as "no photo" and show the placeholder image, just as an empty URL already does.

In onBindViewHolder, the adapter takes the TrainerClient at the current position and calls equalsIgnoreCase on getClientProfilePic(). It does this twice: once against an empty string and once against the bare static folder URL. If either matches, it loads the placeholder resource 2131231419. Otherwise it loads the URL as a circle image. When the server sends no picture and the field is null, the first equalsIgnoreCase call throws. The existing comment admits this: the row is left unbound. Because the exception happens before the rest of the binding runs, that code is skipped too.

The smallest fix is to test for null first, in the same condition, and rely on short-circuit evaluation so the string comparisons only run on a non-null value. Flipping the comparisons to call equalsIgnoreCase on the constant strings would also avoid the crash. I'd rather keep the explicit null check, because it states the intent clearly. Normalising the field in the data object instead might affect other callers, and that would need a look. The comment should be reworded to say that null now means no photo. A test should bind a client with a null picture and expect the placeholder, and also check that the rest of the row is still bound.